The topic shelf test never exercises what a reader actually sees. It builds a TopicViewModel by hand, wires its repository and network pieces itself, and even forces the licence filter to "all" so that expired books count. It never confirms that tapping a topic on the bookshelf opens the topic screen, that the right covers appear for Mina, or that the subtopic picker offers the right choices. I want it rewritten as a test that drives the real main screen: open the Topics tab, pick "Animals", and check the destination, the covers, the subtopic choices and the narrowing. It should also save a screenshot.

Today TopicShelfTest signs Mina in, then assembles the stack itself. It fetches the topics through DefaultTopicRemoteDataSource, builds a Retrofit client from NetworkModule, and wraps a DefaultBookRepository in the two book use cases. It then constructs TopicViewModel from a SavedStateHandle carrying the "Animals" topic. It first sets "license_filter" to 0 so that expired books stay in, then checks that the book count reaches 2, that the books are B001 and B003, and that selecting "Pets" leaves only B001. That shows the view model's filtering logic works. It says nothing about the fragment, the navigation from the shelf, the subtopic dialog, or what Mina actually sees with her default filter.

I want the test to go through the app the way a user does. The neighbouring series, bookshelf and chooser tests are moving to the same style, and the shared testing helpers support it. Host.startServer runs once in a @BeforeClass. Before each test, Host.phone sets up the device and signInMina logs her in. mainScreen hands back an ActivityController for MainActivity, and @After tears it down with pause, stop and destroy before StubHosts.stop. The screen is the view with id bookshelf, and covers() counts the BookView children that are actually shown, so hidden recycled views don't inflate the count. The @Config that substituted a plain Application goes away, because the real MainActivity needs the app's own setup. I also add @GraphicsMode NATIVE so the screenshot renders real pixels.

The test taps "Topics" and then "Animals". It then reads the NavController from the NavHostFragment found under R.id.bookshelf and asserts that the current destination is fragment_bookshelf_topic. This pins the navigation itself, which the old test could not reach. I considered keeping the view model test and adding a UI one next to it. But the hand-built wiring duplicates the DI graph and can drift from the real graph, and a UI test covers the same filtering through the code the app ships.

The main edge is the licence filter. I drop the override, so Mina's default applies. B003, the other Animals book, has expired for her, so I wait for exactly one cover rather than two, and a comment states why. The wait goes through awaitMain, since the books arrive asynchronously from the stub server.

For subtopics, tapping "All" opens the picker dialog. I assert its texts are exactly "All (1 book)" and "Pets (1 book)". Those counts follow the filtered set, which is a useful thing to pin because they could easily have counted expired books. Tapping "Pets (1 book)" in dialogRoot should put "Pets" on screen and still show one cover. I wait on both together, because the label and the list update separately. Finally I screenshot the decor view as "topic" so the rendered screen can be reviewed.

Most imports change: the data-layer, rest and view-model classes go, and the navigation, BookView, MainActivity, ActivityController and testing helpers come in. The test name becomes aTopicShowsItsBooksAndItsSubtopics, and the class doc is rewritten to describe a topic opened from the shelf's topic tab. What the test must hold is the destination id, the single visible cover for Mina, the exact picker labels, and the narrowed state after picking Pets.